DelayedLifecycleObserver carries its own private copy of the "kind 8" request logic instead of using the shared TaggedInvoker dispatcher that other classes are moving to. The kind numbers should mean one thing in one place, so the same tag cannot drift into two behaviours.

Right now runAfterDelay wraps a private runRequest method in a Function0 and labels it "TaggedInvoker kind 8" only in a comment. runRequest calls listener with networkHelper only when both are non-null, and otherwise does nothing. The same pattern appears elsewhere: LiveEndNotifier has a private createSocket tagged as kind 21, and MovieCommentViewModel uses a separate MovieCommentInvoker. I'll construct TaggedInvoker(this, 8) directly and delete runRequest rather than keep a method reference. Both the delay-zero-or-less synchronous path and the postDelayed path on the handler then go through the same invoker.

Case 8 inside TaggedInvoker still needs a look. It has to match runRequest exactly, including the null checks on both networkHelper and listener. It also probably needs access to those fields, so their visibility may have to change. A test should pin three things. With a delay of zero or less and both fields set, the listener gets the helper synchronously. With either field null, nothing happens. A positive delay posts to the handler instead of running immediately.